The banking logic facade is still reached through Java-style getter calls, such as getConnectionManager(), getProviderManager(), getProviderCacheManager() and getOnlineBackendManager(). Other parts of the online-banking layer are moving to idiomatic Kotlin property access. The Saltedge transaction fetching code should reach those managers the same way as the rest of the code, so that it keeps compiling and stays consistent as the facade changes. Behaviour must not change. Connection lookup and caching, provider caching, the paging loops and the early return on failure should all work exactly as they do today.

Today SaltedgeTransactionManager fetches pending and posted transactions through bankingLogic, using getter-style calls. It calls getConnectionManager() to get the connection id when storage holds an empty one, and getProviderManager() to resolve the provider. It calls getProviderCacheManager() to cache the preferred bank before paging begins, and getOnlineBackendManager() to fetch pages until nextId is null. The same migration is happening elsewhere. PlaidRefreshManager, PlaidItemManager and DuplicateTransactionListPresenter already reach these collaborators as properties (connectionManager, accountManager, onlineBackendManager, providerManager). The facade is probably now exposing them as Kotlin vals, so the getter calls here are stale or will stop resolving.

The fix is a mechanical rename at each call site to property access. I'm not adding a local alias or wrapper, because PlaidItemManager and DuplicateTransactionListPresenter simply call bankingLogic.x directly and I want this class to match them. Nothing else in the logic moves. The connection-id fallback and storage write stay as they are. cachePreferredBank still runs before paging, so the preferred bank stays cached even if a page fetch fails. The do/while loops still return Result.failure on the first failed page and drop whatever pages were already collected. The posted path still clears startId when needFetchAll is set.

One related change matters here. MPOnlineBankingBackendManager.fetchPostedTransactions and fetchPendingTransactions now take non-null accountId and connectionId. connectionId is already non-null, because it comes from a !! on storage and then from .id. I still need to check that accountId is a non-null String in both method signatures of this class, or the calls will fail to compile. The pending fetch in the backend now passes pending = true with a named fromId, which doesn't affect this caller. Other users of the old getters, and any Java callers that would need the generated getX() names, still need a look. The same goes for event field renames such as itemId becoming providerUID, which belong to the Plaid side.

Tests should pin down that behaviour is unchanged. When storage has an empty connection id, the connection manager is asked for one and the result is stored. The preferred bank is cached even when a later page fails. Multiple pages are concatenated until nextId is null. A failure on any page returns that failure rather than a partial list. Mocks for the banking logic will probably need to stub the properties instead of the getter methods.